The time-shift test class has a private helper that renders the activity's decor view into a throwaway bitmap, and nothing appears to use it. It drags in graphics imports for no reason. Remove the dead helper so the test reads cleanly and carries only what its assertions need.

TimeShiftTest has a private draw() method. It takes the activity window's decor view, makes an ARGB_8888 bitmap sized to the root's width and height, and draws the view onto a Canvas over that bitmap. It was probably added to force a layout or draw pass. The test assertions I can see check screen text, for example that nothing starts with "时移播放", and check that playUrl does not contain "/timeshift". None of that looks like it depends on draw(). It is private, so a search of this class settles whether anything calls it, and I will confirm that before deleting.

Once draw() goes, the android.graphics.Bitmap and Canvas imports have no other users here, so they go too. View and ViewGroup are still used elsewhere in the file and stay. This is a clean-up with no behaviour change, so no new test is needed. The existing assertions should pass exactly as before.